The sign-in screen's code names things in ways that don't match what they do. When the HMS feature flag is on, the presenter tells the view to "enable sign-in". What actually happens is that the Huawei sign-in button is made visible. The view contract's documentation says the same misleading thing. The presenter's accessor for the user use case also has an unclear name.

These names should describe the real behaviour so readers and implementers of the view aren't misled. Nothing about how the screen behaves should change.

Today, in the HMS branch of the sign-in start-up (when `R.bool.bool_hms_enabled` is set), `SigninPresenter` sets `hmsFlowActive` and calls `view.setSigninEnabled(true)`. The only implementation I know of is in `SigninActivity`, and it toggles `huawei_signin_button` between visible and hidden. It never touches an enabled state. The `SigninView` javadoc and the presenter comment both repeat the "enabled" wording. Anyone writing another implementation or a test fake would reasonably implement the wrong thing.

Separately, the presenter reaches its use case through a property called `useCaseOf`. It returns the held `userUseCase`, or pulls one from `userUseCaseProvider` and keeps it. The name says nothing about that. It is used in several places: the retry dialog's yes-callback, `addUseCase`, the delayed `checkUserSignedIn`, and `onAuthLogin`.

The behaviour is correct, and only the naming is off. So I'll rename rather than change what the activity does. Making the method truly enable or disable the button would be wrong, because the Huawei button has to stay hidden in the non-HMS flow. I'll rename the view method to say it controls Huawei sign-in button visibility. I'll update the interface doc and the presenter comment to match. The getter becomes `userUseCaseInstance`, with its fallback-and-cache body left as it is. Every call site keeps its current null handling: the retry callback still uses `!!`, `addUseCase` still receives the nullable value directly, and the other call sites still use `?.`.

The interface rename also forces the override in `SigninActivity` to change. While I'm there, I can drop the redundant `!!` on `response` in its error logging, probably because it is already known non-null at that point. Any other `SigninView` implementers or mocks still need a look.

Tests should pin down two things. With the flag on, the presenter calls the visibility method with `true` and starts no activity for result. With the flag off, it builds the intent and does not call that method. `onAuthLogin(true)` should still show progress and call `userLogin`.